The DI factory that builds SignatureRepository depends on opaque, unclear types (gi.b_2, gi.e_2, gi.f_2) for its factory interface, its DAO provider and its null check. This makes it hard to read and out of line with the Dagger runtime it is meant to plug into. It should use the standard Dagger factory, provider and provides-null-check types and behave exactly as it does now.

Right now DataModule_ProvideSignatureRepositoryFactory implements b_2<SignatureRepository>, keeps the DataModule instance and an f_2<SignatureDao> daoProvider, and passes the result of module.provideSignatureRepository(dao) through e_2.e before returning it. Those names say nothing. Judging by how they are used, b_2 is probably the factory interface, f_2 the provider and e_2.e the not-null check on @Provides results. I'm switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and using Preconditions.checkNotNullFromProvides where e_2.e was called. I'm also updating the Javadoc, which names e_2.e, so it stays accurate. Structure stays as it is: the private constructor, the static create, the field order and the static provideSignatureRepository.

I could leave the aliases and add comments instead. But sibling factories, such as the signature DAO, legacy notes and multi-package delivery factories, are moving to the same Dagger types, and a mix would break the generated component wiring. So this file has to move with them. The component code that calls create with providers probably needs to hand in dagger.internal.Provider instances, and that still needs a look. A test should check that get() returns the module's repository built from the DAO the provider gives, and that a null from the module still fails the provides null check instead of coming back as null.